The sale tab on the home has its own category strip, and nothing checks what a user gets from it. Someone who opens the sale tab, swipes the sale list up and taps a category such as Makeup should see that category's own sale, with its sub-categories and products. When the strip floats over the list, it must not cover any of the list's words. When the floating filter row appears as well, it should sit under the strip, not behind it. This needs a test that drives the whole path by taps, from the start of the app.

The home entries test class already reaches the sale tab's flash sale tiles from the start by taps, along with the home's banners. It uses the shared helpers: Probe for waiting, scrolling and reading texts, AppDriver to touch views, and the checkout Screen helper to find views by id. The sale page's own category strip has no test yet. That strip is the tabLayoutWithDivider view, with a TabLayout inside it, above the saleRecyclerView. So the strip's three promises are unpinned: a pick switches the sale, the strip covers nothing, and the floating filter row stays under it.

I'll write one test that does what a user does. It starts at home, scrolls the home's TabLayout to the sale tab, waits until that tab is on screen, and touches it. It then swipes the sale list down until a strip tab titled Makeup is on screen. The wait also ends if Probe.scrollDown reports that it can go no further, so it can't hang. A small helper, stripTab, looks inside the strip's TabLayout for a tab whose custom view shows the name. It returns null when the strip or the tab is missing. After the touch I assert the tab is selected. Then I wait for "Lips". Only a category's sale lists sub-categories, so seeing that word shows Makeup's own sale arrived, not just a highlighted tab.

For the covering check, I first scroll back up in small steps until the list's own inner tabLayout row has a top at or below zero and the strip is shown. That puts the strip over its own row, which is the case most likely to hide text. The wordsUnder helper walks the list's views. It collects the text of every non-empty TextView whose global visible rect crosses the strip's global visible rect, and it skips ViewGroups that are not VISIBLE. I compare the result to an empty list with assertEquals rather than assertTrue, so a failure names the covered words. That means adding the assertEquals import, plus ArrayList and List. I still need to check that Rect, TextView, ViewGroup and RecyclerView are already imported.

For the filter row, the floating taxonFilterButtons view seems to show only after the user passes the filter row and then scrolls back a little. So the wait repeats a swipe down by 120 and a swipe up by 20, with short settles, until shownFilters finds the row on screen and the strip is shown. Then I assert the row's screen top is at or below the strip's bottom. I take both from getLocationOnScreen and put them in the message. Screen positions are the right measure here because the two views probably live in different parents.

There are edge cases. The strip may be absent at the moment of looking, so wordsUnder returns nothing when the strip is null or has no visible rect. The home's tab row may start scrolled away from the sale tab, so I scroll it before touching. And list.findViewById for the inner row may return null while it is recycled off screen, so that wait keeps nudging upward instead of failing.

Finally, the class comment should say that the sale tab's own category strip is covered too: a pick shows that category's sale, the strip hides no word of the list, and the floating filter row stands under it.